When a user taps an ambit in a project's details screen, the app navigates to the map. The details screen goes out of view, but its data bindings keep watching the ambit list in the details view model. That wastes work and risks updating views that are no longer shown. Once the details view is gone, nothing in it should still be observing the ambits. A test should show this.

In ProjectsTest, the test opens a project, checks its details texts, and taps the second ambit row in rv_ambits. It then checks that the current back stack entry is mapFragment and that the project argument has id 1. Leaving the details view this way probably does not release the observers that its bindings attach to ProjectDetailViewModel.ambitList. The likely cause is that the binding, or the code that observes the list, uses the fragment itself as lifecycle owner instead of the view lifecycle owner. The fragment stays on the back stack after its view is destroyed, so the observers stay attached. I need to check the details fragment and its layout binding setup, and fix whichever owner is wrong. I would switch it to viewLifecycleOwner rather than remove observers by hand, so the lifecycle does the cleanup.

For the test, I grab the details fragment as the primary navigation fragment of main_container's childFragmentManager, before the click. After the click and Host.settle, the details instance is no longer the current one. I get the same view model through ViewModelProvider(details) and assert that ambitList.hasObservers() is false. The existing checks on the map destination and its arguments stay as they are, so navigation is still covered too.